Two bugs on the game screen. A drag that starts while the pill is still falling in can make a jump when control comes back, because the move counts from an old touch point. The win screen also cuts the chain rate from the wrong end, so "12.35" shows as "2.35". Both should be fixed.

In the drag listener's dragStart, the method returns as soon as board.canControl() is false, before lastX and lastY are set. If a gesture starts while the board is not controllable, the anchor is left over from an earlier gesture. When control returns partway through the drag, the next drag event is measured against that stale point, and the pill jumps. The fix is to set the anchor on every dragStart, before the canControl check, so the gesture always counts from where it began. The early return stays, so nothing else happens until control returns. A test should start a drag while the board is not controllable, play until canControl is true, wait past the step interval, and send a small drag. The column should not change. The test needs TestGdx.middle and TestGdx.touch to be made public.

The chain text comes from String.format("%.2f", rate), and only four characters are kept. Today it keeps the last four, which drops the leading digit of any rate of 10 or more. Keeping the first four gives "12.3" and leaves "4.00" unchanged. It also works whether the locale uses a dot or a comma, since the cut is by position. The comment needs to change to match the new behaviour.